Tests in MessagesJobsTest can leave push requests still running inside the library's sender after they finish. Those leftovers outlive the test and can still be in flight when Robolectric takes the application down. Each test should end with the library back in a clean state so tests don't interfere with each other.

MessagesJobsTest prepares each test in its @Before method. It gets the shared server from PushTesting.server(), takes the application from RuntimeEnvironment, and registers a fresh device through PushTesting.newDevice(). Nothing runs after a test. If a test starts work through the sender and returns before that work ends, the requests stay open. They probably complete or fail later, after Robolectric has torn down the application. That can crash in a different test, or make results depend on test order.

The fix is an @After method, tearDown, that calls PushTesting.resetLibrary(). It has to run in @After, before the application goes away, not in an @AfterClass hook. I'm using the existing helper instead of writing cleanup inside this test, because the sender's internals belong in PushTesting. Other test classes can then share it. I still need to confirm that resetLibrary really ends pending sender requests, and that it is safe to call when a test left nothing open. The check that matters is that a test which leaves a request open no longer affects the test after it.